Several classes in this module keep the helpers and collaborators that hold their core logic private. This includes the Bixby settings use case and the file-transfer managers. Unit tests in the same module cannot call these helpers directly or check the injected collaborators, so behaviour such as QA-testing detection, onboarding persistence and the rule that settings are sent only once a node is known can be tested only through the wider entry points, or not at all. I want these members reachable from code in the same module, still hidden from other modules, and with no change in behaviour.

Today BixbySettingsUseCase takes its dataStore, communicator, preference and json as private constructor properties. Its helpers are private too: initBixbyCompanion, isQaTesting, saveLanguageList, saveOnBoarding, savePreferences and sendNewSettings. Each does one small, testable thing. isQaTesting treats a missing client info as QA because null never equals COMMERCIAL_USER_TYPE. saveLanguageList passes the list to dataStore.insertLanguageList. saveOnBoarding inserts the onboarding record and then writes preferences that rely on String.toBoolean. savePreferences writes the language code and voice style on dispatcherProvider.io. sendNewSettings calls communicator.setSettings only when nodeId is initialized. Because all of these are private, a test has to go through some larger public path to observe any of them.

I plan to widen these members to internal. Public would leak them to other modules, and that is more than testing needs. Reaching private members through reflection would make tests brittle and unchecked by the compiler. A visibility annotation on public members would still expose them outside the module. Internal keeps the class's external API the same while letting tests in the same module call the helpers and read the collaborators. I only widen what a test needs. deviceManager, systemService, coroutineScopeProvider and dispatcherProvider stay private. The method bodies stay exactly as they are.

One thing to keep in mind is that Kotlin mangles the JVM names of internal members. Any Java code, or code that looks members up by name, would not find them under the plain name. That probably matters only if such callers exist, and it is worth a quick check. The same widening goes across the other classes that move with this one: MessageManager, WifiP2pFileManager, TransferManager and its companion helpers, DeviceConnectionManager, SaContactB2HighPhotoModel and BixbyWakeUpSwitchBar. Each of them exposes only the fields or functions a test would touch.

Tests should pin down the current behaviour, not change it. They should check that isQaTesting returns true for a null client info and for any non-commercial user type. sendNewSettings should leave communicator alone until nodeId is set. saveLanguageList should delegate unchanged to the data store. saveOnBoarding should store the record and treat only a case-insensitive "true" as true. savePreferences should write the language code and voice style it is given.